In the privacy consent overlay, the state holding the open legal document is just called `current`. The comments have to explain that it holds an asset URL, and that null means the consent sheet is showing. Call sites like `current = ann.item` or `onBack = { current = null }` don't say what is being switched. Please give this state a name that says it is the URL of the open document, and keep the nearby comments consistent with it. Behaviour must not change: tapping a link still opens the document, and back still returns to the sheet. This is part of a wider naming cleanup across the app's screens.

Right now `PrivacyNoticeOverlay` keeps one remembered nullable string, `current`. When it is non-null, the function picks a title based on whether the string contains "user_agreement". It then renders `AgreementOverlay` with an `onBack` that sets `current` back to null, and returns early. When it is null, the consent sheet renders. On the sheet, the `ClickableText` onClick looks up the "protocol" annotation at the tapped offset and assigns its item to `current`. The state works fine. The name is the only problem: `current` could mean the current step, the current page or the current choice. The reader has to go to the comment above the declaration to learn that it is an asset URL.

I'll rename it to `openDocumentUrl`. That name says it holds a URL, which matches how it is passed straight into `AgreementOverlay`. It also says that its presence means a document is open, which matches the null check that gates the early return. I could turn it into a sealed type or an enum of the two documents. That would change the structure, though, and the substring-based title logic and the empty-string fallback would then need rethinking. That's beyond a rename, and the wider cleanup happening elsewhere is also keeping to small edits such as renames and named constants. So the type stays `String?` and every use keeps the same shape.

Every reference inside the function has to move together. That covers the declaration, the null check, the two `?: ""` fallbacks in the title check and the overlay call, the `onBack` lambda, and the onClick assignment. Two comments also mention `current` by name: the one about the BackHandler not being registered while a document is open, and the one about the annotation carrying the URL. Both need updating, or they will point to a variable that no longer exists. The state is local to the composable, so nothing outside it should refer to it.

Edge cases don't change. An empty or unrelated URL still gets the privacy-policy title. The sheet's BackHandler still isn't registered while a document is open. A test should check that tapping each bracketed link opens the overlay with the right title. It should also check that back from the overlay restores the sheet, and that back on the sheet still calls onDisagree.